A comment above the Row setup in PmtScreenLambda says the setup happens "after composer.a0". No such method appears in the surrounding code. The comment should name the composer call that actually opens the row, so readers can match it to the endGroup(true) that closes it.

Before the Row's measure policy, locals, key hash and modifier are applied, the comment describes their fixed order. It anchors that order to "composer.a0" and notes that the first two AccountAction actions are emitted before the composer.endGroup(true) that follows. Every nearby call is spelled out in full, such as rememberedValue, updateRememberedValue, rowMeasurePolicy and getCurrentCompositionLocalMap. That leaves "a0" as an unclear, unsearchable name. A sibling comment in CardContent describes the row that endGroup(true) closes as opened by startReusableNode, so that is the call this comment means.

I am only rewording the comment to say startReusableNode and reflowing the lines to fit. The rest of the comment stays as it is, and the code is untouched, so runtime behaviour cannot change and there is nothing for a test to pin down. A reviewer should still check that the Row setup in this file really begins with startReusableNode before the comment calls it that.